The Quote model's display fields have misleading names. isFavourite doesn't mark favourites; it switches a card between palette-colour and background-image mode. viewType and position are really offsets into the colour and background lists. Every adapter and click handler reads them under these wrong meanings, which confuses readers. The fields should have names that say what they hold, with no change to what is drawn.

In this adapter's onBindViewHolder, the quote's isFavourite decides the mode. When it is true, viewType goes through nextColor against ColorPalette.colors. Otherwise position goes through nextBackground against ColorPalette.backgrounds. The existing comment already has to explain that isFavourite means "colour mode", and that a stored n shows entry n+1. The name position is worse because it clashes with the RecyclerView position parameter in the same method: quotes.get(position).position reads as nonsense. I am renaming the fields in Quote to showsColor, colorIndex and backgroundIndex, including the constructor parameters. I am not adding accessors or an enum, since every call site reads the public fields directly and a plain rename keeps behaviour identical.

The rename must reach every reader and writer. That covers QuotesAdapter, FavoritesAdapter, BackgroundClickListener and QuoteOfDayFragment, plus anything that builds Quote objects or persists these fields. Those places probably need a look for column or key names. The off-by-one offset semantics and the wrap-around stay exactly as they are. A test should confirm that a quote with showsColor true still renders the colour after colorIndex, and a false one the background after backgroundIndex.